Deleting an object that something else still uses has no end-to-end GUI check. The cases are a boundary interface, which its boundaries list, and a composite part, which a region's part group holds. We do not know that Delete from the tree's context menu asks for confirmation and not a refusal. We also do not know that, once the object is gone, the property sheet rows of the objects that referred to it stop naming it. I want the GUI probe to drive both deletions from a macro-built simulation and report the dialog and the sheet's rows before and after, so a GUI test can pin them down.

The probe's `run` switch already has jobs that play a macro, walk the tree and act through menus. `deleteItem(view, node, true)` selects a node and builds its Delete menu item the way a right click does. There is also a helper that waits for a showing "Yes" button and clicks it. What is missing is a way to read what the property sheet shows for a node, and a way to press Delete without assuming the answer will be a confirmation. If the deletion is refused because the object is in use, the existing Yes-clicker would just wait and time out, and a failing test would tell us nothing.

I'll add a new job. It closes the connect's report, plays the macro given as the value, then finds the two regions under `RegionManager`. For each region it takes a boundary from its Boundaries folder once that folder lists two nodes. The comment in the job says the boundary the interface is made from comes last, after the interface's own, so I take the second node. The macro names them "inlet" and "wall", and their display names become the line prefixes. Next the job reads each boundary's Interfaces row and deletes the first node under `InterfaceManager`. It waits until that manager is empty and reads the rows again. Then it reads the first region's Parts row, deletes the first part under the Parts node, waits for that to empty, and reads the Parts row once more.

For the dialog I write a `deleteAsked` helper. It clicks Delete with `invokeLater`, not `invokeAndWait`, because the dialog is modal and would otherwise block the probe thread. It then waits for any showing `Dialog`. On the EDT it looks for a Yes button. If there is one, it answers Yes and reports "Yes". If not, it joins the non-empty texts of the dialog's labels and text components, disposes the dialog, and reports that text. If the interface deletion is not answered "Yes", the job returns early. With two boundary lines first, that answer is the third line, and the early return keeps the probe from waiting on an interface that never goes away.

For the sheet I write a `row` helper. It activates the view and selects the node, then waits on `StarSheet.findDefault()` until the sheet's name starts with the node's display name, since the sheet follows the selection asynchronously and could still show the previous node. It scans the column-0 values of the sheet's tables for a `Node.Property` with the wanted display name and gives its value as a string. `getValue` can throw a `ReflectiveOperationException`, and I return that exception's text rather than fail, so an odd value still shows up in the output.

An alternative is to read the properties straight from `node.getPropertySets()`. I prefer the table because the point is what the user sees in the sheet after the deletion. Reading the node's properties directly could look right even while the sheet is stale.

The companion test writes a macro that creates a region, builds a "Contact" boundary interface between an "inlet" boundary of that region and a "wall" boundary of a second region, imports an STL, composites all parts, and puts the composite's child parts into the first region's part group. It should pin "inlet=Contact", "wall=Contact", "asked=Yes", then empty Interfaces rows. After that it pins "Region=[Composite Part.a]", "asked=Yes" and finally "Region=[]". Together these show that Delete is offered, that it confirms rather than refuses, and that the referring rows drop the deleted object.